Several screens in the patient app hold their status popup in fields named with numbered suffixes, such as loadingDialog2 in the account-check step of registration. The numbers say nothing about what the field is for. In this activity the same popup also shows the green success hint, so "loading" is misleading as well. These fields should have names that say what they hold. Behaviour must not change: the popup is still created lazily, shows the registering state and the success hint, and is still dismissed only while the activity is not finishing.

In this activity the field loadingDialog2 holds a single StatusPicker. showLoading creates it on first use and shows StatusType.REGISTERING centred. showSuccessHint reuses the same instance for the success message with icon_popup_success, shown for 2000. The result handler dismisses it in both the success case and the error case, guarded by a null check and !isFinishing(). The trailing "2" is left over from a scheme that apparently numbered popups across activities; LoginActivity has loadingDialog4, CompletePersonalInfoActivity has loadingDialog3 and PersonalInfoActivity has loadingDialog5. Someone reading this file cannot tell what the number means.

I am renaming the field to statusPicker. It matches the type, and it doesn't pretend the popup only ever shows loading, since here it also carries the success hint. LoginActivity gets the same name for the same reason: it shows loading, failure and error messages from one picker. The two "update info" screens get updatingPopup, because that is all their picker is used for. PersonalInfoActivity's hideLoading2 also becomes hideUpdatingPopup to match. The rename has to be a pure rename. The lazy creation, the isFinishing guard, the gravity and the duration all stay exactly as they are.

Identifiers are not the only thing that depends on these names. The instrumented tests fetch the picker by its field name through reflection, with calls like field(login, "loadingDialog4") and popupTexts(login, "loadingDialog4"). Those strings must change together with LoginActivity, or the tests will fail at runtime rather than at compile time. I should search the test sources for every old field name as a string. I also still need to look for other places that use these names, and for anything that calls hideLoading2. The tests also call logout2, which changes to logoutLocally at the same time. For this activity there is nothing new to test. A check that the registration flow still shows and dismisses the popup, looked up by the new name, is enough.